On the recommendation screen, a book's Download bar may come out shorter than its "Download" label, so the text gets clipped, or it may sit over the book's hearts instead of below them. The bar should be at least as tall as its label and sit under the hearts.

The reading test already opens the recommendation screen, waits until the middle title shows "Ocean Friends", and then checks "The Little Dinosaur" and "Stars and Planets" on either side. It says nothing about the rest of each book card. Only the test file changes, so the layout must already be right or be fixed somewhere else. What I want is a guard that keeps the Download bar for the first book readable and in its place. Comparing against a fixed pixel height would break across densities and fonts. So I measure a fresh TextView holding R.string.layout_download with an unspecified measure spec and use its measured height as the lower bound for cp_download_state1.

For position, I check that the bar's top is at or below the bottom of ll_heart1. That only means anything if both views share a parent, which still needs a look. Both checks sit after the title await, so layout has probably finished by then. Checking only the first card seems enough, since the three cards probably share one template.